In the alarm list, a user opens one alarm, switches to 全部设备, and taps 立即报修 on an alarm that belongs to another device. The repair they then fill in and submit is saved under the device of the first alarm, not the one they tapped. The repair should be saved for the device whose alarm was tapped. Otherwise maintenance history ends up attached to the wrong machines.

In WarningInfoFragment, the 1234 message sets `approachId` from the received object. It then sends -1 only in the request copy (`rApproachWarning.copy(approach_id = -1)`) so the list reloads for all devices. `approachId` itself keeps the earlier device. When 立即报修 is tapped and permission is granted, the bundle's "deviceId" is filled from that fragment-level `approachId`, not from the tapped item. So after switching to 全部设备, every report screen opens for the originally chosen device. The else branch that opens DeviceInfoActivity already uses the item's own `approach_id`. I'll make the report branch match it and put `item.approach_id.or(-1)` into the bundle. Resetting `approachId` on 全部设备 would be the wrong fix, because the fragment still needs that value elsewhere and it still would not point at the tapped device. Any id on the item becomes -1, since `or` is a bitwise OR, and the report screen probably needs a check on how it treats that. The comments that describe `approachId` flowing into the report screen and the "unlike the report branch" note need to be reworded.

The test should seed a second device, 103, with its own warning, 振动轮异响. It then opens 设备预警, picks 液压系统压力异常, switches to 全部设备, taps 立即报修, and fills in date, repair man, price, unit and pay way before submitting. Querying maintenance for approach_id 103 must then return the 振动轮异响 record.